The generated Kotlin protobuf message classes, such as MarkConversationAsSpamResponse, no longer compile against the newer Wire runtime. Its ProtoAdapter now expects an extra constructor argument and an implemented redact method. The generated adapters need to match that API so builds succeed again.

The adapter for MarkConversationAsSpamResponse is an anonymous subclass of com.squareup.wire.ProtoAdapter. Today it passes the field encoding, the KClass, the PROTO_2 syntax and a trailing null. It overrides encodedSize but has no redact. The newer ProtoAdapter signature probably takes a type URL between the class and the syntax, and it declares redact as abstract, so this class no longer fits. I'll pass null for the type URL, since this message has no Any type URL to declare, and keep the existing trailing null.

For redact, the message's only field is a bool success, and as far as I can tell nothing in it is marked redacted. Returning the value unchanged is therefore correct and simpler than rebuilding it through copy. Every other generated message adapter probably needs the same two edits, so I'll regenerate them together or check each one. A test should round-trip a message through ADAPTER encode and decode, and it should assert that ADAPTER.redact returns an equal value.